The updater's step contract is hard to read and maintain. The interface every update step implements, its single method, the update request object and its accessors, and the shared URL helper all carry one-letter names such as `g`, `a`, `p()`, `B()` and `A()`. Anyone reading a step like the URL checker has to look up what each call returns. I want every step and the classes around it to use descriptive names, with no change in behaviour. Each step must build the same server URLs, log the same messages and fail the same way as it does today.

Today `UrlChecker` implements `g` and overrides `a(a config)`. It reads three values from the request through `p()`, `B()` and `A()`, which are the name, the package version and the server base. It appends the result of `e.a("/installed?version=%s&name=%s", new String[]{version, name})` to the base and logs "Notifying the update: {}" with the full URL. Nothing in that method says which accessor returns what. The other steps, such as the proceed checker and `UpdateFinisher`, use the same letters for more values: `C()` for the installed version, `u()` for the package folder, `h(...)` to set the version and `s()` for the play configuration. The cost is spread across every step.

The fix is to rename the whole contract in one pass. The interface becomes `Step`, its method becomes `execute`, the request becomes `UpdateRequest` with `getName`, `getPackageVersion`, `getServer` and the other getters, and the helper becomes `StepUtils` with `url` and `parseCheck`. I could instead add named wrappers that delegate to the old letters, which would avoid touching every step. But that leaves two vocabularies side by side, and the letters would keep spreading. Every implementer is inside this updater package, so a consistent rename is cheaper. While I am here, the classes that are themselves single letters get real names too: `c` becomes `ProceedChecker`, `i` becomes `StepException` and `d` becomes `ServerLocations`.

The part the compiler will not check for me is the encoded descriptor table in `UrlChecker`. It feeds a `MethodHandles.lookup()` linkage call. The proceed checker's linkage code resolves an owner class with `Class.forName` from such a descriptor, so these entries probably refer to types by name. A stale entry would not break the build. It would surface at runtime as a `LinkageError`, which the surrounding code catches and hands to `Linkage.store`. So I need to regenerate that entry so it matches the renamed types. Similarly, the `ProceedChecker.class.getClassLoader()` reference in the proceed checker's linkage code has to follow its class rename.

Beyond this file, every step has to move to the new names together, or the package will not compile. That means the proceed checker, `UpdateFinisher` (including its `Downloader` helper and its `StepException` throws), `ServerLocations`, the check-answer type with `isProceed`, and any caller of `e.a` or `a.a`. The URL templates and argument orders must stay the same. For example, `/installed` still takes the version, then the name, and `/check` still takes version, installed and name. Only the identifiers around those templates change.

A test should call `execute` on `UrlChecker` with a request whose server, name and package version are known. It should assert that the logged or fetched URL has the same shape as before. The test also needs to exercise the path through the linked call, so a stale descriptor fails loudly instead of being swallowed by the `LinkageError` handler. Matching checks on the proceed checker's `/check` URL and on `ServerLocations`' `/location` and `/file` URLs would confirm the rename kept behaviour intact.